The shopping-list screens open the shared "appkayıt" preferences store by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should be spelled out by its name wherever this store is opened, so the intent is obvious and every screen clearly uses the same private store.

In MutfakTekstilTanimlamalar and ElektrikliMutfakAletleriTanimlamalar, the code calls getSharedPreferences("appkayıt", 0). The product info screen does the same, and its comment even has to explain that mode 0 is Context.MODE_PRIVATE. Behaviour is correct, since MODE_PRIVATE is 0. The problem is only readability: a magic number that needs a comment to decode it. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import or qualification is needed. Then I'll drop the "mode 0" wording from the nearby comments. The warnings about the exact dotless 'ı' spelling of "appkayıt" stay.

Since the numeric value is identical, the same file is opened and saved progress and prices stay readable. There is no migration. The other category methods in this class, and any other class opening "appkayıt", probably still pass 0 and need the same edit for consistency. A test only needs to confirm that values written before are still read back, such as toplammaliyet and the progress counts.